When a PDF cannot be generated or opened in SpViewSummary, the fallback "need a PDF reader" dialog sometimes never appears. An exception with no message crashes the error logging inside the catch block. The failure should be logged and the dialog shown in every case.

SpViewSummary has two catch blocks around PDF generation and opening. Each logs with "" + e.getMessage().toString() and then calls alertdialogbox_no_pdf_reader with R.string.pdf_reader_msg. Many exceptions, such as a bare NullPointerException, carry a null message. Calling toString() on that null throws a new NullPointerException from inside the catch. That escapes the handler, so the dialog is never reached and the activity can crash. Since the code already prefixes an empty string, dropping the toString() call is enough, because concatenation turns null into the text "null". I keep the "" + form here rather than switching to String.valueOf, which other call sites use where there is no concatenation.

The same pattern appears across other activities, adapters, the broadcast receiver and PdfGeneration. It should be fixed the same way everywhere so none of those catch blocks can throw. A test should force a message-less exception in the PDF path and check two things: the dialog appears, and "null" is logged under the "catch" and "error" tags.